On a first launch the home screen should hand off to the welcome pages, and it should open normally once the user has gone through them. After that change, the start-up test that checks the home screen's Record button must still pass. It has to cover the returning-user case.

DZMainActivity's onCreate is about to check the "welcomeScreen" preference through AppUtils.getPreferences. If the preference is false, it starts DZWelcomeActivity, finishes, and returns before setContentView. In AppStartTest, a freshly built DZMainActivity under Robolectric has no such preference. So home.findViewById(R.id.home_record) would probably come back null, and the Record text assertion would fail. The activity-count assertion after it could change too.

This test is about the launcher resolving to DZMainActivity and the home screen appearing, not about the welcome flow. So I set "welcomeScreen" to true in the application's preferences just before building the activity. I don't change DZMainActivity for tests, and I don't skip the check. The welcome path gets its own coverage in WelcomeScreenTest. The other tests that build home (EditScreenTest, StoreScreenTest, ExploreTest, RecordScreenTest) need the same preference set. The test should keep pinning the Record label and the activity count of 1.